Every level scene takes its background and its balloon sprite from texture regions called texturereg and texturereg3. Those names say nothing about what they hold, so it is hard to tell which image a scene uses and easy to wire up the wrong one. Each level should name its background and balloon textures clearly, and the levels should still show the same images as before.

In nivel9 the constructor builds the background Sprite from mm.texturereg and stretches it to CAMERA_WIDTH by CAMERA_HEIGHT. llamada() creates each globo just below the bottom edge, with y at CAMERA_HEIGHT+64 and x drawn at random from 0 to CAMERA_WIDTH-64, using activity.texturereg3. The numeric suffix gives no clue that this region is the balloon art. The plan is a rename of the fields themselves, to textureregfondo for the background and textureregglobos for the balloons, probably in MainActivity where they are declared and loaded. A local alias or a comment would keep the unclear field names in place. Renaming fixes them at the source, and the compiler then reports every use I have missed.

The levels do not all reach these fields the same way. nivel9 goes through mm and activity, nivel10 through mm and pri, and nivel2 to nivel5 through activity alone. Each of them, and nivel1, nivel11 and nivel12, has to be updated, and any other scene or menu that reads these fields needs a look too. Sizes, spawn positions and speed stay the same. A check should confirm that the project compiles and that each level still draws the same background and balloon image.